The continuation classes that resume DevicePolicyUtils methods after a suspension, such as reportCompliance, are built on a project-local continuations.ContinuationBase. Kotlin's coroutine machinery does not recognise them as real coroutine continuations. They should work with standard Kotlin coroutine callers and completions.

Today PolicyHandleContinuation extends continuations.ContinuationBase. It keeps a Context, an owner pointing at the DevicePolicyUtils instance, and a completion that is also typed as ContinuationBase. So only our own base type can be passed as the caller's continuation. A genuine kotlin.coroutines.Continuation from a Kotlin suspend caller cannot be chained in. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take a plain kotlin.coroutines.Continuation as completion. Then it fits the runtime's resume and stack-frame conventions directly. Patching ContinuationBase to mimic those conventions would only duplicate what the runtime already provides.

PolicyEnforceContinuation, which serves removeWorkProfile, needs the same switch. So does anything else still referencing ContinuationBase, probably including DevicePolicyUtils where these objects are constructed. The invokeSuspend override and its signature still need a look against ContinuationImpl's abstract contract. A test should suspend reportCompliance under a real Kotlin coroutine. It should check that resumption reaches the original caller with the right result.